After a place is picked from search, the next marker move should show that place's search name once. Later moves should show the reverse-geocoded address. Today the search name can stick: it shows again after a failed lookup or a quick second camera move.

The address lookup launches a coroutine and first awaits mapUseCase.locate. Only afterwards does it check placeSelected, which getLocationByPlaceId sets. If placeSelected is true, it clears the flag and uses selectedAddressName. The flag stays true for the whole suspending call. If locate throws, the CoroutineExceptionHandler sets Failure and the flag is never cleared, so the next unrelated move shows the old search name. If a second camera move starts another coroutine before the first resumes, whichever coroutine resumes first uses the search name, even if it is the second.

I will read the flag into a local and clear it at the start of the coroutine, before locate. That makes it one-shot. A finally block would cover only the exception path, not overlapping calls. With the early clear, a failed lookup still uses up the flag. Tests should cover two cases: after a failing locate, the next move uses the geocoded address; with two back-to-back calls, only the first gets selectedAddressName.